The red-zhong (hongzhong) card code 412 is typed as a bare number in many places: bird counting and scoring in the room, pong and concealed-kong checks, win checks, the draw logic, and deck building. A shared HONGZHONG definition already exists in Config, but it is written in hex, so it is hard to spot that it is the same card. The red-zhong card should be defined in one readable place, and every use should follow it, so the rules cannot drift apart.

Today the room code treats 412 as the red-zhong card in several places. In the case-3 branch of getNiaoNum it scores 10 instead of card%100. When counting birds, jiangma extra birds are added only if neither the winning card nor owner.cardInhand contains 412. When niao_all is on, a 412 bird scores 10, and otherwise it scores niao_score for the owner. The pong, an-kong, self-win, other-win, draw-state and deck-building code all repeat the same literal, often as the laizi card passed into WinCard. Config already holds HONGZHONG as 0x019c. That is 412 in decimal, but nothing at the call sites ties the two together.

I will write HONGZHONG in decimal as 412. That matches the card encoding the rest of the code uses, where card%100 gives the rank. I will then point every comparison, the Util.checkCard and Util.cardNum calls, and the WinCard constructor arguments at Config.HONGZHONG. Pointing the call sites at the hex constant alone would have worked too, but the decimal form makes the card encoding clear to readers. Files outside extend.mj need an import of extend.mj.Config. EXRoom and RoomCard are probably in that package already, but I should check that they compile. The value does not change, so behaviour should stay exactly the same.

Tests should confirm that nothing moves. getNiaoNum case 3 should still give 10 for red zhong. Jiangma should still be skipped when red zhong is the winning card or is in the hand. Red zhong should stay blocked from pong and an-kong when laizi is on. The deck should still get laiziNum copies of the card.